The networking code in HttpManager is written against HTTP client types with single-letter names like F, I, B and q, and calls such as a(), b() and c(). Nobody can tell from reading it which call sets a connect timeout and which sets a read timeout, or what kind of builder a method returns. Rewrite it, and the other networking classes that share these types, against the standard OkHttp 3 API names. Behaviour must stay exactly the same: the same identity headers on every request, the same timeouts, cookies and client reuse.

Today HttpManager keeps two client fields typed F, a cookie jar typed q and an interceptor typed B. The interceptor is a lambda that takes the request from chain.o(), gets a builder with f(), sets User-Agent, today, app, version, versionNum, platform, country, language, frameSize, apiVersion and timezone through repeated a(name, value) calls, and passes on the result of a() to chain.a(...). getLongTimeClient builds a client lazily from F.a_2 with one a(interceptor), three timeout calls a/b/c with 15, 30 and 30 seconds, and a(cookieJar). The code works, but the overloaded a() hides which call is which.

The fix is a one-to-one rename onto okhttp3 types: OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Interceptor, CookieJar and HttpUrl. The User-Agent prefix from f_2.a() becomes Version.userAgent(). I am not rewriting logic or restructuring anything. A straight mapping keeps the runtime behaviour identical and makes review easy. A cleverer refactor, such as pulling the header list into a map or changing how today is captured, would mix behaviour changes into a change that should be purely about names.

The mapping has to be right, because the names give no hint. For the timeouts I follow the existing comment and the way AdBaseApi uses the same builder, which sets its connection, read and write timeouts through a, b and c in that order. So a is connectTimeout (15 s), b is readTimeout (30 s) and c is writeTimeout (30 s). The header setter a(name, value) maps to header(), not addHeader(). That means a header the caller already set, such as User-Agent, is replaced rather than duplicated, which I believe matches today's behaviour. newRequestBuilder parses the URL with A.c(url) and returns i(), which maps to HttpUrl.get(url).newBuilder().

newHeadersBuilder currently returns x.a_2, which I read as a form-body builder, so it becomes FormBody.Builder even though the method name suggests headers. I am keeping the method name so callers don't break. The mismatch is worth a later cleanup, but renaming it here would widen the change. The mClient field also switches to OkHttpClient, so whatever builds and returns it later in the class probably needs the same treatment.

Other classes use the same types and have to move in the same step, or nothing compiles. ConfigFetcher builds its client and requests and enqueues calls. AdBaseApi builds a client with retryOnConnectionFailure, the base parameter interceptor and the non-release log interceptor. AdBaseParamInterceptor implements the interceptor interface and also rewrites GET URLs. AdsManager.updateRequestBuilder receives the request builder, so its parameter type still needs a look. I also need to check every caller of getLongTimeClient, newRequestBuilder and newHeadersBuilder for the new return types. AdBaseApi has other imports with unclear names that are outside this rename, and I will leave them alone.

A test should send a request through getLongTimeClient to a mock server and check several things. Every header name must be present with its expected value. User-Agent must start with the OkHttp version string and end with packageName/versionName. A User-Agent already on the request must be replaced, not doubled. The client must report a 15 s connect timeout and 30 s read and write timeouts, and must carry the configured cookie jar. A second call must return the same instance. I would also check that newRequestBuilder parses and rebuilds a URL unchanged.